The deep-load method on the PedidoDetalleDescuento DAO, and on many sibling DAOs, only takes a Long key, although these entities are keyed by String. Callers holding a real String key can't deep-load the entity. The method should accept the entity's actual key type.

Today loadDeep(Long key) asserts a single primary-key column and returns null for a null key. Otherwise it builds a select with a WHERE on the pk columns and binds key.toString() as the one argument. The DAO classes I can see declare String as their key type in AbstractDao, for example ZonaEntregaDao and ClienteDao. So the Long parameter probably comes from a template for numeric keys and never matched these entities. A caller with a String id would have to convert it to a number, which fails for non-numeric keys. I'm changing the parameter to String rather than adding an overload, so the signature matches the DAO's declared key type. The query already binds text, so the body stays as it is. key.toString() on a String is harmless. I'm also correcting the comment that calls the bound value a decimal string.

The same signature fix goes into every sibling DAO with this method. Any call sites that pass a Long still need a look, since they will stop compiling. A test should show that loadDeep with a stored String key returns the entity, and that a null key returns null.